FavListTest is flaky. After a favourite is added, or after it is cancelled from the favourites list, the test asserts on the favourites data and the list UI right away. It does this before the asynchronous server response and the UI refresh have arrived. The test should wait until the expected state appears before asserting, so that it passes reliably no matter how fast the stub server or main looper runs.

At present the test polls by hand for the add. It loops up to 100 times, running the main looper for 50 ms each time, until member.favourites is no longer empty. After that nothing waits for the expected state. When the FlightFavoritesFragment opens, it reads the fav_flights_rv adapter's item count straight away, but the adapter may be null or not yet filled. When cancel_fav_tv is tapped, the fixed 1000 ms that MemberTabSupport.tap allows is the only thing keeping member.favourites empty and no_result_fl visible in time. On a slow run these checks race the async work.

Other tests are moving to a shared condition-wait helper on StartSupport. I'll replace the hand-written loop with StartSupport.waitFor on a lambda, so the timeout and polling live in one place. I'll add the same kind of waits before the list-count assertion (adapter non-null and exactly one item) and after the cancel (favourites empty and no_result_fl VISIBLE). The existing assertEquals and assertTrue calls stay, so a timeout still fails with a clear message. The wait condition has to null-check the adapter, because the RecyclerView may not have one attached yet. I'm probably assuming waitFor gives up after a bounded time rather than hanging. That still needs a check, as does whether it takes the optional boolean argument that some callers pass.